The doctors page container activity is hard to read and maintain. Its lifecycle hook, toolbar setup, back navigation and binding-inflater type all go through short, unclear names (f_3, c, l, F2, i_2, u.s.b.l), so nobody can tell at a glance which lifecycle event does the work or what the navigation button does. We want this screen, and the sibling container screens, to use the standard AndroidX and Kotlin names. Behaviour should stay the same: the toolbar is set up once the screen is created, and its navigation button acts as a normal back press.

In its constructor the activity passes an anonymous implementation of the interface c to f_3.a. Only callback c(l owner) does real work. It reads the binding, hands b.toolbar to F2, and sets the navigation click listener to call i_2.b(). The other five callbacks (a, b, f, g, h) each forward to a static helper on q.p.b. getBindingInflater returns a u.s.b.l. From that shape, f_3 is probably the lifecycle registry, c a default lifecycle observer with callback c as onCreate, F2 the support action bar setter, and i_2 the back-press dispatcher. I'll confirm each of those against the base class before renaming anything.

I'll register an AndroidX DefaultLifecycleObserver through getLifecycle().addObserver and move the toolbar work into onCreate. The other five callbacks get standard names and call DefaultLifecycleObserver.super, which keeps the current "just run the default" behaviour. The mapping I'm inferring is a to onResume, b to onDestroy, f to onPause, g to onStart and h to onStop, and it needs checking. I could drop those five overrides entirely, but keeping them matches the sibling activities and makes the mapping easy to review. I'll also keep the observer rather than moving the setup into an onCreate override on the activity, because the binding has to exist before it runs and the observer keeps the current timing.

The navigation button will call getOnBackPressedDispatcher().onBackPressed() instead of i_2.b(), so any fragment back callbacks in the container still get a chance to handle it. The inflater return type becomes kotlin.jvm.functions.Function1, which must still match the base class's abstract signature. The same change applies to the sibling container activities. ScheduleContainerActivity keeps router.b() and SignUpConsultContainerActivity keeps lifecycleRegistry.a, so I won't touch those calls there. The inline comments that still mention callback c and i_2.b() probably need rewording afterwards. A test should check that after creation the toolbar is the support action bar, that a navigation click reaches the back dispatcher, and that getBindingInflater returns the binding inflater instance.